The elapsed-time figure in both progress printouts of the perfect-number calculator carries an explicit double cast that does nothing. It adds noise to already long lines. I want it gone, with the printed seconds and the output format left exactly as they are.

In both places where a perfect number is reported, the first argument to printf is the difference between System.currentTimeMillis() and elapsedTimeControl, cast to double and then divided by 1000.0. The divisor is already a double literal, so Java promotes the long difference to double anyway, and the division happens in floating point with or without the cast. The cast doesn't change the value. It just makes an already crowded argument list harder to read, and that list also builds the product of terminoA and terminoB inline through laQueSale.

I'll remove only the cast, in both spots, and keep the 1000.0 literal. If it were changed to an integer 1000, the division would become integer division, which would truncate the seconds and break the %10.3f format. Everything else on those lines stays as it is. The check that matters is that the printed seconds still show fractional milliseconds, not whole numbers.